The album-by-production screen (AlbumDetailFragment) does not build. Its calls into the Fragment, SearchView, GridLayoutManager, RecyclerView and ActionBar APIs use short, unclear names that these AndroidX classes do not provide. It also reads model and adapter fields that do not exist. Even where the logic is right, a loaded page of albums probably does not show up in the grid until something else redraws it. I want this screen to compile and to behave like the sibling Albums, Artists and Categories screens: search filters the list, the production name shows as the title, pages load and appear, and tapping an album opens its songs.

AlbumDetailFragment has the right structure, but almost every framework call in it goes through unclear names. Arguments are set with r0 and read from a field g_4. The activity comes from h() and the context from m(). Strings are fetched with y, and the options menu is enabled with s0. The query listener overrides a and b instead of onQueryTextSubmit and onQueryTextChange. The grid's span lookup is assigned to a field N and the span count is read from I. The scroll listener is attached with h, and the action bar is fetched with t() and titled with q. None of these match the public AndroidX API, so the class cannot compile. The sibling fragments are getting the same treatment, so I am aligning this one with them.

The fix is to use the real API names one for one. I use setArguments and getArguments, getActivity for the context and for building the Intent, and getString for the error texts. The query listener gets onQueryTextSubmit and onQueryTextChange, and both still route to onSearch. On the layout manager I call setSpanSizeLookup and getSpanCount. I use addOnScrollListener, getSupportActionBar and setTitle, and setHasOptionsMenu(true). For the layout inflater in updateEmptyView I use getContext. I am not rewriting any logic around these calls. The 50 ms postDelayed first load stays, and so does the rule that null items span the whole row. The "" + production.name concatenation also stays, along with the error-view selection that compares errorMessage against the three string resources.

The model and adapter references need the same care. The adapter's click hook is named listener, which matches what AlbumsFragment already assigns. The production object is an Artist, so its id is artistId, and both loadMore and fetchAlbums pass that to AlbumLoadTask. Album items carry categoryId, categoryName and categoryImage, which AlbumsFragment also uses. openAlbum therefore fills the Parameters query, name and image fields from those, and still sets type ALBUM and totalMusics. I still need to check that AlbumLoadTask's constructor takes the artistId type as it is declared.

There is also one real behaviour gap. In the success branch of AlbumsLoadCallback, the result is appended to both fragment.albums and adapter.albums, but the adapter is never told. The grid probably shows nothing new until an unrelated layout pass happens. I am adding notifyDataSetChanged right after the addAll and before page is incremented. A range insert notification would be more precise, but the grid is also refreshed wholesale elsewhere, and the other fragments use notifyDataSetChanged. Consistency matters more here than animation.

On edge cases, the "-1" and default branches add no items, so they need no notification, and they still set noMoreData or errorMessage. The span lookup reads adapter.albums, and that list is now the one being notified. openAlbum indexes the fragment's own albums list, which is appended in step with the adapter's. Positions therefore still line up as long as nothing else mutates one without the other.

A test should check four things. The production passed to newInstance comes back out of getArguments and becomes the action bar title. A successful load grows the adapter's item count and renders the new items. A null item takes the full span count. Tapping an item launches SongDetailActivity with Parameters whose query, name and image come from categoryId, categoryName and categoryImage. It should also cover the offline path, where the internet error layout is inflated into the empty view.